The spot PnL screen stops refreshing when the user switches the display currency. Its subscriber listens for an event type that is no longer the one posted when the currency changes. It should refresh again on every currency change, so the amounts it shows match the chosen unit.

SpotPnlActivity has a MAIN-thread subscriber, onAssetUnitChange, that takes an AssetUnitChangeEvent. It calls refreshUI and then posts a delayed Runnable through getMainThreadHandler. Event delivery here matches on the parameter type. If the currency-change broadcast is now posted as a CurrencyChangedEvent, which is what the sibling code appears to have moved toward, this handler never fires and the screen keeps showing the old unit. The fix is to change the import and the parameter type to event.CurrencyChangedEvent.

I keep the method name and body, so refreshUI and the delayed refresh behave as before. Only the event that triggers them changes. I should confirm that AssetUnitChangeEvent has no remaining posters this screen depends on, because after the change it will stop reacting to that type. A test should post a CurrencyChangedEvent while the activity is registered and assert that refreshUI runs on the main thread.